Every activity built on BaseActivity still gets a Facebook app-events logger injected, even though we no longer want that dependency. It should be dropped from the base activity so no screen in the sign-in and onboarding flows is handed a Facebook events object.

Each MembersInjector for the BaseActivity subclasses currently calls BaseActivity_MembersInjector.injectFbAppEvents with fbAppEventsProvider.get(). This happens in the same place in every injector: after injectSharedPreferences and before injectAlertDialogUtils. The OnboardingEmailActivity injector follows that pattern, and so do ForgotPassword, EmailSent, ResendEmail, WelcomeSignInScreen, the other onboarding screens and AuthenticationBaseActivity. The reason is a single inject point on BaseActivity. The proper fix is to remove that field, not to skip the call in one subclass, because every subclass injector mirrors the base fields.

So I am taking the fbAppEvents injection out of each injector, and the rest of the injection order stays as it is. The provider field, its constructor and create parameters, and the static injectFbAppEvents helper probably have to go as well. Any use of fbAppEvents inside BaseActivity or its subclasses also needs a look. A build should show that the component graph no longer asks for the Facebook events binding, and a smoke test should show that the remaining base fields are still injected.